In the chat record screen, extra-tall images (too tall or too elongated to show as a normal bitmap) are supposed to open in the subsampling image viewer, which needs a local file path. Fetching the image as a File does not work as written, so these long images fail to load. They should open and scale correctly.

When a chat image's height reaches MAX_IMAGE_HEIGHT, or its height-to-width ratio goes past MAX_HEIGHT_RATIO, the code builds a SubsamplingScaleImageView. It then asks imageRequestManager for the same URL again, into a SimpleTarget<File>, so that BitmapUtil.calculateScale can work from resource.getAbsolutePath(). The request goes through load(chatInfo.getMsg()). That is Glide's default drawable request, so its resource type does not match a File target. Glide's download(model) call is the form that gives back the cached source file, which is what the viewer and the scale calculation need. This same pattern appears in two places in this fragment, and both need the same fix. The other option is to decode to a bitmap and hand that to the viewer, but that defeats the purpose of subsampling for very tall images.

The nearby chat-by-date activity has the same two call sites, and they get the same change. A check should confirm that a tall image now reaches onResourceReady with a real file path, and that the viewer opens at BitmapUtil's computed scale.